The animation callbacks on the StyleSettings interface have names that mislead. setColor picks between the "in" and "out" animation modes. setScale stores an animation speed or timing value. setHeight is called when an animation item is tapped in the list. Anyone reading the animation menu, the adapter or the editor assumes these callbacks deal with colour, scale and layout height, and misreads what they do. The wanted outcome is that each callback is named for its actual purpose, with behaviour left exactly as it is.

Right now the animation menu fragment calls listener.setColor(1) or setColor(2) depending on animationIn. In the editor that value lands in actionMode. The speed seekbar calls listener.setScale(speed, fromUser), which uses actionMode to decide between writing lineSpacing (mode 1) and shadowDy (mode 2), and stores nothing for any other mode. The adapter calls listener.setHeight(clickPosition) when an item is tapped. None of these calls touch colour, scale or height. The interface's parameter name `relative` on setScale also hides that the flag decides whether playback pauses.

I'm treating this as a pure rename. setColor becomes setAnimationMode, setScale becomes setAnimationSpeed with its flag named pauseVideo, and setHeight becomes applyAnimation, whose interface parameter I'm calling position. The method bodies stay untouched: the pendingReset handling, the actionMode branching, and the shadowDy-based visibility window all remain the same. One alternative would be to add the new names as wrappers and deprecate the old ones. I'd rather not, because every caller can move now, and keeping both names would keep the confusion alive.

The interface, EditActivity's overrides, the menu fragment's two setAnimationMode calls and its setAnimationSpeed call, and the adapter's call all have to change together, or the build breaks. Comments that mention setColor or setScale, in the editor and in the fragment's animationIn doc, need updating too. Some other class may still implement StyleSettings, so I should search the project for that. Since behaviour doesn't change, the compiler is the main check. A test that picks mode 2, sends a speed, and confirms shadowDy and the visibility window change as before would lock in the unchanged behaviour.